The camera screen has three problems. First, caption changes made in Settings do not show up when you come back to the camera. Only a freshly started camera screen picks them up. Second, saving a combined photo quietly does nothing if the "after" folder under testgallery does not exist yet, and nothing tells the user the image was lost. Third, the screen is kept awake even after you leave the camera screen.

What is wanted: captions refresh whenever the camera screen comes back into view, the save folder gets created when needed, and a failed save shows "Image not saved". The screen should stay on only while the camera screen is visible.

Right now `CameraPreviewAct` reads its text settings in a setup path that probably only runs at creation. `beforeText`, `afterText` and `enableText` therefore stay stale after the user edits them in `SettingsAct` and comes back. The fix is to call `initSettings()` from `onResume`. Re-reading a few preferences on every resume is cheap, and it covers returning from any screen, not just Settings.

Saving builds `resultpath` under `dir + "after/"` and opens a stream on it. If the folder is missing, `FileNotFoundException` is caught by an empty block, so nothing is saved and nothing is said. I'll call `mkdirs()` on the parent before writing. Both catch blocks will then show a short "Image not saved" toast. `mkdirs()` can still fail, for example when a plain file sits where the folder should be. In that case the open fails and the toast is the fallback, so I won't check the return value. `imgUri` is still set before the write, as now. `ResizableCameraPreview` has the same silent catch and should get the same toast.

The wake lock is created with `SCREEN_DIM_WAKE_LOCK` and acquired once in setup, and nothing releases it, so the screen stays on after leaving. I'll release it in `onPause` and acquire it in `onResume`. The catch is that setup already acquires it and `onResume` follows. With the default reference counting, that would mean two holds, and one release in `onPause` would not free the lock. I could drop the acquire from setup instead, but making the lock non-counted via `setReferenceCounted(false)` is simpler. Any number of acquires is then freed by one release, and the setup path stays as it is.

Tests should pin the following down:
- The wake lock is held after setup, not held after pause, and held again after resume.
- Captions saved in Settings show up after the existing camera activity is paused and resumed, not just after a fresh start. This includes turning captions off.
- With the after folder deleted, a combine still writes an image 400 wide from two 200-wide photos.
- With a plain file in place of the folder, the latest toast reads "Image not saved".